PingPongPlay.playPoint can only play until the chosen side's score changes. Some tests need to drive rallies until something else happens, such as a match state being reached. They should get this from the same helper instead of copying its serve-and-return loop.

Right now playPoint(win) snapshots my() and ai() and then loops until the winning side's score differs from its snapshot. Each pass asserts the 30-second deadline, presses 53 to serve when gs() is 101, ts() is 99 and seq() is 13, and reacts when the ball is incoming. The stop test is welded into the while condition, so a caller who wants to stop on another event has to duplicate the whole body. I will pull the body into an overload that takes an Emulator.Condition and loops while it does not hold. The old signature becomes a thin wrapper that captures mine and theirs and passes a lambda with exactly the old comparison. That keeps existing callers unchanged.

One edge case: a condition that already holds returns at once without pressing anything. A condition that never holds still ends on the "point ends in time" assertion. The held flag and the deadline stay local to each call. I should check that Emulator.Condition's holds() method is usable as a lambda target. A test should confirm the boolean form still stops after exactly one point. It should also confirm that a custom condition stops on its own event.